Every network call in IndividualFragment builds a brand-new Volley request queue. Each new queue spins up its own worker threads and cache, and they pile up as the user moves around the app. These requests should go through one shared, app-wide queue, the same way the other screens are being moved over.

IndividualFragment has two places that send requests. One loads the list with a StringRequest. The other sends a second request further down. Both call Volley.newRequestQueue(getContext()) and add the request to that fresh queue. Each queue starts its own dispatcher threads and cache and is never stopped, so repeated loads keep leaking resources. The project already has SingletonVolley in Utils, which holds one queue. ProfileFragment, HistoryFragment, ForgotOtpScreen, EditSupplierInd and BookingFragments are being moved to it, so this fragment should use it too rather than keep a queue field of its own.

The change is small. I swap the import and route both calls through SingletonVolley.getInstance(getContext()).addToRequestQueue(...). The request bodies, headers and content types stay as they are. One edge case is getContext() returning null if the fragment has been detached. That risk was already there before. I should probably check that the singleton stores the application context, so it doesn't hold the fragment's context. A test should confirm that both requests land on the same shared queue instance.